The orientation-lock toggle in the landscape regular exercise screen passes bare integers (10 and 14) to the orientation APIs, and a comment has to explain what they mean. That makes the code hard to read and easy to break: a mistyped number would silently request the wrong orientation mode. I want the screen's orientation handling expressed with the named Android orientation modes, so the intent is clear without a comment. The toggle's behaviour and icons must stay exactly as they are today.

Right now `onCreate` calls `setRequestedOrientation(14)`, then `LandScapeFlashActivity.lockOrientationLandscape(this)`. The click listener on `imgOriLandScape` checks whether `getRequestedOrientation()` equals 10. If it does, the listener shows `icon_portrait_lock` and requests 14. Otherwise it shows `icon_portrait_unlock` and requests 10. The comment above the check says 10 is full sensor and 14 is locked. Those values match `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR` and `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, so swapping in the constants changes nothing at runtime. It only removes the magic numbers and the comment that decodes them.

The fix is to import `android.content.pm.ActivityInfo` and use those two constants at all four sites: the initial call in `onCreate`, the comparison, and both branch calls. I'll cut the comment down to the behavioural description, since the constant names now say what the numbers meant. I could add local named constants, but that would duplicate what the platform already defines. I'll keep the `getRequestedOrientation()` comparison as it is. Whatever `lockOrientationLandscape` leaves as the requested orientation is what the first tap compares against, so the first-tap branch is decided by that value. That helper probably deserves its own look, possibly with the same cleanup. I won't touch it here because this task is only about this activity's literals.

No other file needs to change for this. A test, probably instrumented, should check three things. The first tap from the initial state should request full sensor and show the unlock icon. A second tap should go back to locked with the lock icon. Each requested value should equal the framework constant, so the toggle still goes back and forth.